The password import dialog no longer builds. The shared helpers, base dialog fields, check button, round image view and child item model it relies on have been given clearer, consistent names across the project, and this dialog still refers to the old names everywhere. These include the dp conversion, the task cancel flag, the dialog's showing flag, the stored password field and the text comparison. Other dialogs and adapters are being moved to the same names. The import dialog should compile against them and keep working exactly as it does today.

Right now the dialog builds its layout with MainUtil.dpToPixel for the 72, 80, 20, 44 and 32 dp sizes. It offsets the equal-check icon by MainApp.checkStart and flips its check buttons through setChecked(boolean, boolean). The background DialogTask is stopped through task.isCancelled, and dismiss clears isActive. Each imported row keeps its password in ChildItem.passVal, and MainUtil.isEqual decides whether a stored password matches the file's. The conflict view fills its icon with setIconPath and loads the cached bitmap through runInBackground. The shared classes are being renamed, so all of these references break at once.

The cause is a naming pass across the project, not a behaviour bug. The other files already use the new names. DialogSaveSource calls runTask, and MainSelectAdapter uses dpToPx and setIconText. DialogEditCmd moves from dpToPixel to dpToPx and uses padSmall and itemHeight. So this file needs the matching names: dpToPx, checkPad, setCheck, cancelled, showing, password, isSameText, setIconText and runTask. Every argument list stays the same. setIconText still gets the tint -460552, the outline_public drawable, dbItem.path and null.

I am renaming rather than adding aliases with the old names. Two names for one thing is what the pass is meant to remove, and aliases would let callers drift apart again. A local wrapper in this dialog would hide the mismatch rather than fix it. I also keep the task's cancel field as a plain field read directly. startTask, isCanceling, the cancel path and dismiss all set it or read it, and DialogTask checks it at the top of each step. A getter would not change that contract.

Some renames touch meaning, so I want to check them. isSameText replaces isEqual in the resolveMode 0 branch. If it treats null or empty text differently, a row with an empty stored password could be marked state 1 instead of raising a conflict, so I need to look at its body. runTask must still keep the bitmap lookup off the view's thread, as the nearby comment expects. In DialogSaveSource it posts the staged view building, so I should confirm it fits here too. checkPad should be the same start inset that checkStart was, or the equal row's icon moves. showing in dismiss must be the same base-class flag that isActive was, so the base dialog still sees the dialog as closed.

The password field rename also reaches the database writes. DbBookPass.updateItem and insertItem now take item.password, and the cursor read fills dbItem.password. Only the model field changes, not what is stored. The remaining uses are the two password texts in the conflict view, addItem in the parser, and the resolveMode 0 comparison. If I miss any of them the build fails, so the compiler will catch them rather than letting them slip silently.

For tests, the build itself is the first check. After that, a file import should insert new rows and update rows in state 2. With resolveMode 0, an entry whose stored and file passwords match should be skipped, and one that differs should stop the loop on the conflict view. Each new conflict should reset both password fields to masked with their checks cleared. Tapping a check should reveal or re-mask its field. Cancelling or dismissing mid-import should stop the task at the next row.